When web content calls the dialog API to open a URL, the page opens in the app's general-purpose web view screen. It should open in the app's in-app browser screen instead, so that links opened from JS dialogs behave like other in-app browsing.

Right now `DialogApi.openUrl` takes the current activity from `MainApplication.getCurrentActivity()`. If that activity is not null, it builds an Intent that targets `WebViewActivity`, puts the string in the "url" extra and goes on to apply the REORDER_TO_FRONT handling described in the nearby comment. The only wrong part is the target class. The dialog path should use `InAppBrowserActivity`, which is the app's browser screen. So I change the import and the Intent's class and leave the "url" extra key, the null check and the flag handling as they are.

`InAppBrowserActivity` probably reads the URL from the same "url" extra. I still need to check that, and check that it is declared in the manifest. REORDER_TO_FRONT now brings an existing browser instance forward, so I have to confirm that instance reloads the new URL when it comes to the front. The comment also still mentions WebViewActivity. A test should check that `openUrl` starts `InAppBrowserActivity` with the given URL in the extra.